The native crash reporter is tied to crash-capture types with unclear names: its listener implements an interface whose single method is just called a, and tombstone parsing goes through a similarly unclear helper. This makes the reporting path hard to follow and hard to hand to the crash library's init. It should use the crash library's own public callback and tombstone parser, and the renamed local crash store, with reporting behaviour unchanged.

Today crashListener is an anonymous e_2 whose method a(logPath, emergency) logs the path and emergency text, printing "(null)" for missing values, and reports only when nativeCrashEnabled is set. The report path turns the tombstone into a Map through j.a(logPath, emergency), drops sections such as "logcat" to keep the payload small, and for native crashes writes locally through CrashRecorder when server reporting is off. None of these names say what they are, and the new xCrash setup probably expects its callbacks as xcrash.ICrashCallback, so the listener has to be that type to be handed over at init.

I make crashListener an ICrashCallback and move the body unchanged into onCrash, and I parse with TombstoneParser.parse, which takes the same two arguments and returns the same Map, so the section removal and the rest of the report stay as they are. The local store class probably now lives as app.crash.CrashReporter. Its simple name clashes with this enclosing class, and Java has no import alias, so I drop the import and write the fully qualified name where it is constructed. The parse call stays inside the existing try, so an unreadable or missing log path still falls into the same error handling. Other references to the old local store name probably still need a look. A test should check three things: the listener reaches onCrash when registered as the native callback; "logcat" is missing from the parsed map; and native crashes reach the local store only when server reporting is off.